In the tab-one screen, the runnable that advances the banner pager is called `splashRunnable`, and the method that requests banners is called `checkUpdate()`. Neither name matches what the code does, and that misleads anyone reading or changing it. The names should describe banner auto-scrolling and banner loading.

The field on TabOneActivity is named `splashRunnable`, but it holds a TabOneAutoScrollTask. That task advances `guidePager` by one page and reposts itself 3000 ms later for as long as `guidePager` is non-null. The touch listener in this file cancels that runnable on ACTION_DOWN and ACTION_MOVE and reposts it with a 3000 ms delay on ACTION_UP. Separately, `checkUpdate()` only issues the GET for the banners URL with the `requestBanners` code; it checks nothing about updates. I am doing a pure rename, not a restructure, so timing, cancellation and the unconsumed-event return all stay exactly as they are.

Every reference to `splashRunnable` has to move to the new name together: the three calls in this listener, the self-repost and comment in the scroll task, the initial post in the activity, and the field itself. Otherwise removeCallbacks would target a different object, or the build would break. Other references to either old name probably need a look across the project. Nothing behavioural should change, so a check that touching pauses and release resumes scrolling is enough.